The subcategory screen still calls `isCategory()` and `isFastTicketCreation()` as methods on a service. The service model now exposes both as read-only properties, so these call sites no longer match it. Update the screen so it compiles and keeps routing taps as before.

When a service in the subcategory list is tapped, the handler first checks whether the service is a category and navigates to it. Otherwise, if the service has an important description, a plain description, or uses fast ticket creation, it opens the service info screen. The category check and the fast-ticket check are written as method calls. The service type now probably declares both as properties, with the getter logic kept inside the model, so the method-call form stops matching. I switch both calls to property access and leave `hasImportantDescription()` and `hasDescription()` as calls. Those two still look like functions, though I should confirm that in the model.

The branch order and the navigation arguments stay as they are. That includes the `service.id != -1L` check that picks the category argument. The behaviour should be identical. Other screens that use these two members probably need the same edit, and I'll search the project for them. A model-level test should pin down that `isCategory` and `isFastTicketCreation` return the same values the old methods did.